The data binding code for the logged-in report layout, and several view models, activities and fragments around it, identify bindable properties by bare integers such as 29, 70, 73 or 6. These numbers are the generated property ids, and they can shift whenever a bindable property is added or renamed. When that happens, switch cases and change notifications quietly stop matching, and views fail to refresh with no compile error. We want every property reference to follow the generated ids automatically, and to be readable as the property it means.

Right now `LayoutReportLoggedBinding` hardcodes its ids. `setVariable` switches on 29 for the focus listener and 70 for the report. The setters call `notifyPropertyChanged` with those same literals. `onChangeReport` tests `fieldId` against 0, 73, 32, 84, 80, 6 and 7, and each match sets its own dirty-flag bit, from 0x1 through 0x80. Nothing ties these numbers to the property names. If the generated `BR` class reorders its fields, the binding goes on comparing against stale values. A salutation change might then set the hint bit, or set nothing at all.

The fix is to use the generated constants directly: `BR.focusListener`, `BR.report`, `BR._all`, `BR.salutation`, `BR.hint`, `BR.text`, `BR.signature`, `BR.buttonEnabled` and `BR.buttonText`. That means importing `com.cyreria.cyreria.BR`. I considered keeping the literals with comments next to them, the way some other bindings do, but a comment drifts just as silently as the number does. The `BR` fields are compile-time constants, so they still work as `case` labels in the switch. The dirty-flag bits stay exactly as they are. Only the right-hand side of each comparison changes, so which bit each property sets does not move.

The same literals appear elsewhere, so those places need the same treatment. `LayoutFeedbackNotLoggedBinding` uses 70, 0, 53 and 7. `LayoutListDateDividerBinding` uses 18 and 0. `ReportPosterActivity` and `GiveFeedbackFragment` both notify 6. `AuthViewModel` fans out from 45 and 46 to 49, 51 and 33. `StandardPosterViewModel` announces 81 and 82 before 58. `CitiesListViewModel` follows 35 with 40 and 66. Mapping each literal to a name has to be checked against the current `BR`, property by property. I'll rewrite the comments that mention field numbers so they name the properties instead. The remaining bindings that aren't covered here probably need the same sweep.

A test should set each bindable property on a `ReportViewModel` bound to this layout. It should then check that the matching view rebinds and that unrelated views don't. It should also check that a `BR._all` notification marks the whole report dirty, as field 0 does now.